Several callers have no shared Kotlin entry points for two things. The focus and node-traversal code needs to take the last node off a node stack, returning nothing when the stack is null or empty. The adaptive-layout view model needs to turn a cold Flow into a read-only state holder bound to a coroutine scope, the way kotlinx's stateIn does. Today each caller has to do this by hand, so the behaviour can differ from caller to caller. The wanted helpers should match kotlinx exactly. That covers when sharing starts, buffer fusion for already-buffered upstream flows, and initial-value handling, so that UI state stays predictable.

The utilities file currently ends with the retry and load-control builders. Nothing in it handles node stacks or flow-to-state conversion. Elsewhere, wrappers named popOrNull and getLastChild delegate to a single last-node helper. A new suspend-block class a7 does the collect-while-started work. A new class vb holds the sharing config, and hg4 is a read-only StateFlow that carries its Job. These need a home here. The last-node helper is simple. If the vector xd3 is non-null and its size field i is non-zero, it returns element l(size - 1) cast to x93. Otherwise it returns null. Whether l also removes the element is something I still need to check. I probably want to keep the null and empty cases explicit because the traversal callers rely on null to stop.

For the state conversion I am mirroring kotlinx's stateIn rather than calling it directly. Calling it would hand back kotlinx's internal ReadonlyStateFlow. Callers here want hg4, which exposes the sharing job. So I build the config, create the mutable state with mx5.n(initialValue), and launch a7 through fk3.M in scope plus the config context. The start mode is DEFAULT when started is s75.b, which is probably Eagerly. Every other start policy uses UNDISPATCHED. That matches kotlinx, so lazy policies begin watching subscription counts immediately.

The config builder is the delicate part. With replay fixed at 1, the default extra capacity is max(1, z40.b) - 1. If the flow is an s50 with a non-null upstream from i(), I fuse into that upstream and reuse its context g and overflow. An explicit capacity, meaning anything other than -3, -2 or 0, becomes the extra capacity. A non-SUSPEND overflow or a capacity of 0 gives 0. SUSPEND with -3 or -2 keeps the default. Any other flow gets SUSPEND, EmptyCoroutineContext and itself as upstream. Using the @InternalCoroutinesApi pieces requires a file-level OptIn.

Tests should cover the following. An eager start emits upstream values without subscribers. WhileSubscribed stopping with reset restores initialValue. A buffered upstream fuses with its capacity and context preserved. An unbuffered flow gets the default config. The last-node helper returns null for a null or empty vector and the final element otherwise.